When a science goal's sources lie far apart, the summary feedback splits the goal into one page per source cluster. Today those cluster pages lose the goal's project, so details such as the project code are missing from them. Each cluster's page should show the same project as the goal it comes from.

The summary feedback builds a page for each source cluster from the goals that SourceClusterDetector.splitScienceGoalIntoSourceClusters returns. When the targets form more than one cluster, the detector copies the goal for each cluster and puts each copy in a new ObsProposal. It carries over only the proposal type, so the copy's proposal has no ObsProject. A page built from that copy therefore cannot show the project code. The fix is to read the project from the original proposal next to the proposal type, inside the same UnknownEntityException handling, and set it on each new proposal when it is not null. A goal with no proposal keeps a null project, just as its type stays null today. I considered attaching the copies to the original proposal, but that would probably make them count as extra goals there.

To test this, I build a project with a code and a proposal. I add a goal and a second target copied from the first and moved to about -55 degrees latitude, so the two targets fall into separate clusters. Then I open the summary and step to the next page. That page should name "Pair (source cluster 2)" and also contain the project code 2024.1.00043.S.